Today a ShippingMethod can only come from Gson. Every field is declared final and initialized to null, so app code has no way to build one with real values, for example for a preview, a test, or a default. The delivery screen also wants to refer to a method by a plain id accessor. I want callers to be able to create a shipping method with any subset of its six values given, the rest left null. Gson deserialization must keep working exactly as before.

Right now each field of ShippingMethod is final with an initializer of null, and there is no constructor. Only Gson, working reflectively, can put values into an instance. Kotlin code elsewhere, such as the delivery screen's extensions and the price summary helper, reads through getters like getMinDeliveryDays, getMaxDeliveryDays and getPrice. Nothing can construct a populated instance. The Kotlin extension file needs ShippingMethod.getUid to back its `id` property, and that accessor doesn't exist yet.

I'll drop the null initializers and assign the fields in constructors. One constructor takes all six values plus an int mask. Bit n set means the n-th value is treated as absent and stays null, so 63 gives an empty method. This matches the default-argument calling form that callers seem to expect, so I'm using it instead of adding a builder or a family of overloads. A public no-arg constructor delegates with mask 63, so Gson still gets a constructor where everything starts null and then fills fields from the JSON. getUid simply returns promiseUid, the same as getPromiseUid.

Edge cases: a set bit must win over a non-null argument. The bit order must stay promiseUid, name, price, minDeliveryDays, maxDeliveryDays, serviceType. A price of 0.0 passed with bit 4 clear must stay 0.0 and not become null. Tests should cover a Gson round trip with missing fields, mask 63 giving all nulls, each single bit nulling exactly its own field, and getUid equalling getPromiseUid. I should probably also check the remaining call sites in other files.